The debug screen no longer matches the rest of the app. Elsewhere, the shared news flag holder behind t.x0() and the SharedPrefsManager preferences field now use readable names, and new tests use those names, but this screen still uses the old, unclear ones. Bring it in line so the project builds and both debug switches behave exactly as before.

Right now DebugActivity sets mNewsSwitch from t.x0().d(). A null value shows as unchecked, and anything else is cast to Boolean. Toggling the switch writes back through t.x0().i(isChecked). The gongxinbu switch reads the int "policy_mode" through SharedPrefsManager's preferences field, with a default of 2, and is checked only when the value equals 1. The holder and the manager have moved to the standard names, and new tests already call t.x0().setValue(false) and SharedPrefsManager.getInstance().editor. So d(), i() and preferences are stale here. I could keep old-name aliases on those classes, but that leaves two names for one thing, so I'll just rename the calls to getValue(), setValue() and prefs.

The null-to-unchecked fallback, the Boolean cast, the default of 2 and the "== 1" test all stay exactly as they are. The gongxinbu listener body goes on through launchPrefs, and it still needs a look in case it touches the old field too. A test should pin down three things. The news switch follows the stored value and shows unchecked for null. Toggling it stores the new value. A policy_mode of 1 shows checked, while an unset policy_mode shows unchecked.